Transparent device commands sent through the cloud go to the wrong server whenever the app sets the IoT transparent host after startup. The app now initialises the IoT SDK in its Application and points it at its own server. The helper that sends these commands still picks up whatever host existed when the class first loaded, which may be none or a stale one. Commands should always go to the transparent host the SDK reports at the moment they are sent.

DataTransportHelper holds a static final MideaHttpRequestWrapper, WRAPPER. It is built in the static initializer from MideaSDK.getInstance().getIotTransparentHost(), so the host is fixed when the class loads. If DataTransportHelper loads before the application calls setServerHost, every transparent send uses the old value. The same happens if the host changes later. The Javadoc on WRAPPER already says a later host is not picked up. I could keep a cached wrapper and refresh it when the host changes, but I don't know of a hook that fires on a host change. Rebuilding the wrapper inside the send path is simpler and always correct. I take it from the factory with Type_MAS and mSDK.getIotTransparentHost(), once per datagram, in the branch where wifiDatagram is not null. Building a wrapper per send may cost a little. That is probably fine, but I still need to check whether the factory caches wrappers.

The request and the base body then both come from that local wrapper, so they share one host. The null-datagram path and the encryption steps stay as they are. The removed static field has no other users that I know of, but I should search the class to confirm. A test should set the transparent host after DataTransportHelper has loaded, send a transparent command, and assert that the request goes to the new host. A second test should change the host between two sends and check that each send uses the host current at that time.